In BaseActivity, showLoading does not show anything. It sends the same message as hideLoading, which dismisses the loading dialog. Screens such as the new-friends list call showLoading when a request finishes, so the code reads as if the spinner reappears. I want one correctly named method and callers that say what they do.

Right now BaseActivity has two methods with the same body, showLoading and hideLoading, and both just call sendEmptyMessage(1). A comment says message 1 hides the loading dialog. In this list screen, onFailure and the 906 branch of the response handler both call showLoading as soon as the request comes back. The intent is clearly to dismiss the dialog. The name is wrong, not the behaviour. I could make showLoading actually show a dialog instead, but every existing caller relies on it hiding one, so that would break every screen. The better fix is to delete showLoading and point every caller at hideLoading, which keeps runtime behaviour exactly the same.

Removing the method means the compiler flags every caller that is left, across activities, handlers and callbacks. Comments that mention showLoading need the same rename. In this file the logic after the call stays as it is: the placeholder text when the adapter is empty, and the missing-array versus empty-array handling. A test should check that the loading dialog is gone after both a 906 response and a failure, and that the empty-list placeholder still updates on failure.